The download fallback in Audio266276, used when no cache service is bound, builds its intent through throwaway locals for the context, action string and service class. This makes a simple step hard to read. It should read as one direct construction and behave exactly as it does now.

When cacheService is null, the branch builds an Intent for the AudioCacheService download action. It first stores the application context, the "com.evretec.ringtones.AudioCache.action.DOWNLOAD" action and AudioCacheService.class in locals called context0, action0 and serviceClazz, then passes them on. Each of these is used once, so they only add noise. I fold them into the single Intent constructor call and keep the argument order of action, null data, context and class unchanged. The putExtra calls that follow stay the same, and so does the bound-service path through cacheService.download.

The same inlining of single-use temporaries is going into the sibling audio activities as well (item2, the boolean b, rotation2). I am not renaming anything or moving the string into a constant, so the change stays mechanical. Behaviour should not change. A test could still check that the fallback intent has this action, targets AudioCacheService and carries the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras.